The TV channel publishing helper no longer compiles against the reworked live model. The live data now lists its channels under the free TV section, each item identifies its media by a media id, the resource ids sit in a different package, and error results wrap an error object. Preview channels and their deep links must keep being created from the live feed, and failures must still be logged.

Today the helper reads the live result's feed items, builds a deep link from each item's playbackId, takes input name and deep-link scheme strings from resources.ResourceIds, and on Result.ErrorReport logs serviceResult.message. Those references have been reshaped elsewhere, so the helper has to follow. I point the loop at current.freeTv.items, build the deep link as the scheme plus ":///" plus current.idMedia, import ResourceIds from the ids package, and log serviceResult.error.message. I keep the rest of the row logic as it is: the inner current still shadows the outer one, rows match on gracenoteId against originalNetworkId, items without a gracenoteId get a new row, and a JSON failure leaves the data blob null rather than dropping the channel. I'd rather not add a compatibility alias on the live model, because that would keep two names for the same id.

The boot receiver, the initialization receiver and the setup activity now import tv.channels.TvContractHelper and call fetchAndInsertChannels, so I still need to check that this helper's package and entry point line up with that. If idMedia can be null, the deep link would end in "null", which is worth checking. A test should pin down that one channel row is built per free TV item, that its deep link carries the media id, and that an ErrorReport is logged using the wrapped error's message.